The app-wide singleton that tracks the selected tab, the expanded or deleted alarm, snackbar status and provider state is named as if it only held day labels, which misleads anyone reading its callers. The per-tab boolean state it owns is also read under different names in different places. Everything should describe what it actually holds and read that state the same way, with no change in behaviour.

Today `setCurrentFlag` takes the singleton, reads its `tabState` field directly, compares against `getFlag`, writes `flags[ordinal]`, and notifies each `TabFlagListener` through `onFlagChanged` only when the tab is `currentTab()`. Elsewhere, the main activity reaches what is probably the same per-tab boolean through a separate holder, calling `get()` and `isAtTop` to decide the app bar's lifted state. One array, several vocabularies and two access paths make it hard to see that these are the same data. I'm renaming the singleton to reflect that it is a general registry. Every caller changes with it: `isCurrent`, the alarm tasks and listeners, the snackbar classes, the page change listener, the foreground listener, the app-ready runnable and the music promo dialog. Tab state gets read through the same `tabsProvider` in both this class and the activity. Its members become `isTabEnabled`, `tabEnabled`, `getSelectedTab` and `visibilityListeners`, and each listener becomes a `ViewBridge` receiving `setExpandedState`. The provider accessor `b()` has an unclear name, but it is what the provider exposes, so I call it as is.

The cast to `List<ViewBridge>` needs the `java.util.List` import. Behaviour must not move. The main-thread check stays first. Writing an unchanged value still returns without notifying anyone. A change to a tab that isn't selected updates the array silently. A test should pin those two cases down, check that a change on the selected tab reaches every listener with the new value, and check that `isCurrent` follows the registry's selected tab.